In the hourly new-user cash-add job, the loop that writes per-hour rows puts each hour's value into a local variable named `source_user`. The name is misleading: the value is the new-user cash-add figure. Rename the variable so the code says what it holds and is easier to maintain.

In `RealTimeNewUserCashAddByHour`, the loop over `hourMap` takes each entry's key as the hour and stores its value in a variable called `source_user`. That value is bound as the sixth parameter of `mysqlInsertPstatement`, after the timestamp, the hour and three `"0"` strings, and then added to the batch. The class name suggests the value is the new-user cash-add count for that hour. The name `source_user` looks carried over from a source-user report and reads as if this row records something else. I'm renaming it to `newUserCashAdd`, which matches the class and the metric.

This is purely a rename of a local that is used in only two places, its assignment and the `setInt(6, …)` call, so nothing else needs changing. Parameter order, values and the batch execution stay the same. There is no new behaviour to test. Compiling and confirming that the inserted rows are unchanged is enough.